Uploading several images to OSS is slow because each file waits for the previous one to finish, and the method blocks the thread that calls it. The uploads should run in parallel without blocking the caller. The completion callback must still fire exactly once with every uploaded URL. If fetching the OSS token fails, the caller should get an upload-error callback instead of silently waiting forever.

Right now the upload loop creates an async put for each path and then calls task.waitUntilFinished(), so files go up one at a time and the caller is held until every one is done. Because of that serialization, the shared counter `number` and the `success` list were only ever touched by one callback at a time. Once I stop waiting on each task, several onSuccess and onFailure callbacks can run concurrently. The unsynchronized increments and list adds would then race, and the completion check could be missed or hit twice. So I'll wrap the onSuccess bookkeeping and the onFailure increment in synchronized blocks on OSSUtil.this. I'm not switching to an atomic counter because `success` is a plain list that needs the same protection, and one lock covers both.

I'm also tightening the completion condition to require success.size() == paths.size() in addition to number reaching the count. Otherwise, if one file failed, the last success would still report completion with a partial list, even though onFailure already signalled an error. The failure path keeps calling onUploadError per failure; that is probably acceptable but worth a look. Separately, getDetailError currently only logs, so a token failure leaves the listener hanging; it should call onUploadError too. A test should upload several paths with one forced failure and check that onUploadComplete never fires. It should also check that with all successes it fires once with every URL.